The trainer registration flow has a season selection screen, but its screen views are not mapped to any tracking event. So analytics cannot see that step of the funnel, between club search and team selection. It should be reported under a German name and hierarchy that match the other trainer registration screens.

FlavoredTrackingProvider maps each TrackingLocation to an S(...) descriptor. The descriptor holds a dotted page name plus three hierarchy parts. The trainer registration entries follow a fixed pattern, such as "registrierung.trainer.vereinssuche" with "registrierung", "trainer", "vereinssuche". The season selection location has no entry here, so its views are probably dropped or fall into a default branch. I still need to check how the when expression handles unmapped values. The enum value REG_TRAINER_SEASON_SELECT is probably already defined and used by the screen, since nothing else changes with this mapping.

I'll add the entry between the club search and team selection entries, matching the flow order. It reuses the existing pattern, "registrierung.trainer.saisonauswahl" with "registrierung", "trainer", "saisonauswahl", so no new helper is needed. If the when is exhaustive, the missing branch would be a compile error, so the enum value probably already falls under an else branch. A test should check that this location resolves to exactly that page name and those three hierarchy parts.